The weighing badge in the car-fee-apply car picker, and in the other car list adapters, needs to read the car's weighing state the same way the reworked response model now exposes it. Otherwise the lists stop building or show a stale "已称重/未称重" state.

Today the adapter reads `item.isWeight` as a plain Kotlin property in two places. One picks the "已称重"/"未称重" label and the other picks the `color_text_39` or `color_text_bf` fill for `mItemBtn1`. The response data is probably moving weighing to a computed check, so it becomes a function rather than a stored boolean, and property-style access no longer resolves. I could keep a property wrapper on the model so the call sites stay untouched. I'd rather call `isWeight()` directly, so every list goes through the one derived check instead of a second alias that could drift. Whatever the function returns for unknown or missing data decides which badge shows, and that still needs a look.

The same switch is needed in `BatchEntryCarListAdapter` for its "已过磅" chip, and in `AddBatchCarListAdapter` for `isPartWeight()`. Other call sites should probably be searched too. `isRubbing` stays a property here. A test should check that a weighed item shows "已称重" on `color_text_39`, and that an unweighed one shows "未称重" on `color_text_bf`.